The settings view model registers its subscriptions with bare numbers 1 and 2 as identifiers. A reader cannot tell what those numbers stand for or whether they clash. The identifiers should be named so their purpose is obvious, with no change in behaviour.

Right now getSettings registers its disposable under the literal 1, and onLogsEnabledClick registers its read-modify-write chain under the literal 2. The add(id, disposable = ...) helper probably keys subscriptions by that id, maybe disposing an earlier one with the same key. If so, the numbers matter: they keep loading and toggling from cancelling each other. That is not visible from the literals. I give them names, ID_GET_SETTINGS and ID_SET_SETTINGS, and declare them as constants in the class, probably next to TAG. I prefer this to an enum or to string keys because the helper takes the numeric id as it is, and nothing else has to change.

The two constants must stay distinct. Keeping the values 1 and 2 means nothing can shift for anything that might depend on them. It is worth checking that no other caller in the class or its base class already uses these values. A test should pin down that loading settings and toggling logsEnabled are still tracked separately, and that repeated toggles behave as before.